Request codes for HTTP posts and handler messages are bare integers repeated across screens. Examples are 10000 for a network failure and 10020 for a successful door list in KeyFragment. Other fragments and activities reuse the same numbers, along with 10007, 10013, 10017 and others. Any mismatch between the code sent and the case that handles it fails silently. These codes should have readable names defined in one place and used consistently across all screens, with no change in behaviour.

KeyFragment currently starts an HttpPostClient for Config.URL_GETDOORS with the literal 10020 as the action code. onSucceed probably posts that code back through the handler, where case 10020 parses the result with JsonPaser.getAlldoors. onError builds a Message with what = 10000 in both branches. One carries the error text. The other carries the fixed "数据为空或连接超时". Case 10000 in the handler checks the text for "timed out" and shows a toast. Nothing ties these numbers together except that 10020 is typed twice and 10000 three times.

I plan to use named constants in a nested Config.MsgConfig: MSG_FAILED for 10000 and GET_DOORS_SUCCESS for the door-list code. Config is already imported in this file for the URL, so no new import is needed here. ParkingActivity_noble and ParkingFragment_WiFi do need the import. A shared enum or a per-class constant is also possible, but both are worse. Handler switch cases need compile-time int constants, so an enum does not fit. Per-class constants would leave the duplication as it is. The constants must be public static final ints so they can serve as case labels. Their values should stay the same as today's literals, so any code not yet converted keeps working.

The same substitution applies across ParkingFragment_BLE, ParkingFragment_WiFi, FangkeFragment, FangkeActivity_Wifi and ParkingActivity_noble. FangkeActivity_Wifi has an odd code, 100011, that should be kept exactly rather than "fixed". Other users of these literals still need a search. A test should check that each screen still reaches the same handler branch for both success and error.